The panel helper named openPanel does not open a panel. It only moves the shared dialog state one step through its opening countdown each frame. Callers read as if they open something new every frame, which is misleading. I want it renamed to say what it does, with behaviour unchanged.

Today openPanel reads GameUtil.dialogState and advances it one frame. From 0 it jumps to 4. Values above 1 count down. 1 goes to -1, and anything negative becomes -2. Callers then test the result: == 2 means set up the menu this frame, >= 0 means still opening, and < 0 means it is done. fadePanel, updateOptions and several places in the game scene call it once per frame, so the name reads as if a panel is reopened every frame. The boolean argument is ignored and every caller passes true. I am keeping it for now so this stays a pure rename with no signature change.

Alongside this, the same naming pass covers other misleading names. In the actor, setState becomes spawnBoss and move becomes baseKind. In the scene, the entry-position case calls findEntryX instead of findGroundY. Every caller of the Panel method in the scene has to move to the new name in the same step. Because the body does not change, a test only needs to check that the dialogState sequence, 0 then 4, 3, 2, 1, -1, -2, is the same as before.